DensityStatistic reorders weights to match ascending values by boxing every index into an Integer and sorting with an anonymous Comparator. This is wasteful on large inputs and repeats indexed-sort logic that the stats utilities already provide. The reordering should behave the same but lean on the shared helper.

Right now the weight-reordering path in DensityStatistic builds an Integer[] of indices, sorts it with a Comparator that calls Double.compare on values[a] and values[b], and then reads weights[order[i]] into the result. Every element gets boxed, and the anonymous class exists only to do an argsort. The stats package already has SSort with indexedDoubleArraySort, which returns an int[] permutation directly. Swapping to it drops the boxing, the Comparator import and the hand-written loop, and the loop that fills the result is unchanged apart from indexing an int[].

I still need to check that indexedDoubleArraySort orders values in ascending order and handles NaN and -0.0 the way Double.compare does, because that decides where NaN weights end up. Its stability for equal values also needs a look, since the old Arrays.sort on objects was stable. A test should give a values array with ties and a NaN and check that the reordered weights come out identical before and after the switch.